The sound-message list view model implements the file downloader's completion and error callbacks using the unclear types `k0.c` and `k0.a_2`. It should use the downloader's readable `com.downloader` types, matching the rest of the app, so that readers can tell what the callback is.

Today the view model passes `FileDownloadManger` an anonymous `c` object and overrides `onError(error: a_2)`. Nothing about those names says it is a download listener or a download error. `FileDownloadManger` itself and `PlaybackPresenter` are moving to `com.downloader.OnDownloadListener` and `com.downloader.Error` in the same pass. The view model therefore has to follow, or it stops matching the listener type that `setOnDownloadListener` now takes.

I am only swapping the two imports and the type names. The bodies stay as they are: on completion the model hides the loading indicator and posts a `STATUS_PLAYING` `PlayFile`, and on error it hides loading and calls `showResult(-1)`.

One catch is that `Error` also names `kotlin.Error`. The explicit `com.downloader.Error` import should take precedence over the default import, but I want the override signature to resolve to the downloader type, so I keep the explicit import rather than a wildcard.

A check should confirm that the project compiles. It should also confirm that a failed voice download still hides the loading indicator and reports -1.